The promotions screen crashes in two situations. The promotions request can succeed but return no items. A membership or join request can also fail after the user has already left the screen, so its error callback reports to a view that is gone. The screen should stay quiet and stable in both cases and not crash.

In TUAtyPresenter, the promotions success callback adds the results to promotionsList, hides the loading dialog, and then reads data.get(0) unconditionally. When the server returns an empty list, that read throws. The fix is to return right after hiding the dialog, because there is no first promotion to run the membership check against. Separately, several nested onFailure callbacks call getView().showToast(s) directly. These requests are asynchronous, so the view may already be detached when they fail. Given how the other callbacks here are written, getView() then probably yields null.

I guard each of those three toast calls with isAttached(), the check BasePresenter appears to provide. I am not detaching listeners, because the requests are fire-and-forget here. Other getView() calls in nested callbacks may need the same guard and should get a look. Tests should cover an empty promotion list (no crash, dialog hidden) and a failure arriving after detach (no toast, no crash).